The list-style review screen for not-scanned items forgets that it is a list after Android recreates it, for example on rotation or when the app comes back from the background after process death. It then acts like the single-item review. The fragment should keep its list mode across recreation, the same as it does when first created.

Right now createListReviewFragment sets reviewFragmentType to LIST only as a field on the new instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. The field then falls back to its default, and the list screen behaves like the positional one. The fix is to carry the type in the arguments. I'll put the enum's name under a private REVIEW_TYPE_KEY in the factory and read it back in onCreate right after super.onCreate, before the result listener and anything else that depends on the type. I keep setting the field directly in the factory, so code that reads it before onCreate still sees LIST. Storing name() and reading it back with valueOf is a simple round trip. It can't get an unknown string, because only this class writes the key. The other factory probably puts only ITEM_POSITION_KEY in its arguments and relies on the default type; I should check that this still gives the right type after recreation.

One side effect needs care. List fragments used to have null arguments, so the block that sets currentItemNumber from ITEM_POSITION_KEY was skipped. Now it runs for them too. getInt returns 0 when the key is missing, so currentItemNumber still comes out as 1. I'll reword the comment there to match. A test should recreate a list fragment from its saved state and check two things: the type is still LIST, and it starts at item 1.